The job tests each repeat the same five-line login sequence: set up the stub server, register a survey executive assigned to village VL01, open the login screen, log in and land on the main activity. The drawer helper cannot assign a village, so these tests cannot reuse it. We want one shared entry point that also covers a village in progress, so login setup lives in one place.

Today the dashboard test, like the house, property and upload job tests, calls AppDriver.setUp, then StubServer.addSurveyExecutive with a village of "VL01", then startToLogin, login and next(MainActivity.class). AppDriver.startToMain already does exactly this sequence. It passes null for the village, where these tests need "VL01". So I add an overload of startToMain that takes a villageId and passes it through to addSurveyExecutive. The one-argument form delegates with null, which keeps its existing callers unchanged. Each test then reduces to a single call, and the now-unused StubServer and LoginActivity imports go away.

One behavioural detail needs a look. The helper always registers the display name as "Surveyor " plus the login. The dashboard test's user "dash1" already matched that, and its assertion on "Welcome Surveyor dash1" should still hold. The house and property tests used "House Surveyor" and "Property Surveyor", so I should check that nothing there asserts on those names. The tests themselves verify this refactor: the dashboard summary and counts still assert the same way.